On the ad-block blacklist settings page, typing a keyword into the list search box and pressing the soft keyboard's Done button does not filter the list. The search should run from the keyboard's button, so the list shows only matching entries without any other tap.

The blacklist editor has a keyword field, SettingsAdBlockListKeywordText, that appears after menu item 9. Only this test file changes, so I am pinning the behaviour down here. The test must reproduce what the soft keyboard really sends. That is an editor action such as IME_ACTION_DONE with no KeyEvent, so the test calls onEditorAction directly on the EditText. A simulated Enter key press would take a different path and could pass even when the keyboard button does nothing. Any listener that only searches when the event is non-null, or when the key is Enter, would probably miss this case. The production listener still needs a look.

The test starts the browser and waits until the first ad list contains "adsrvr.org". It then opens ConfigrationAdBlockBlackListFragment, shows the search field, and types "adsrvr". After the Done action it waits until ListViewPanel has exactly one row, counted with the existing ListEditorsTest.rows helper.